Our RecyclerView view models bind list items using hard-coded integer variable ids (12, 6, 31). Those numbers are whatever data binding happened to generate. When a layout variable is added or renamed, they can shift. Items would then bind to the wrong variable or to nothing, with no compile error. Item binding should refer to variables by name.

In GoodListVM.selectView, the item layout goods_list_item_layout is set with the literal 12 as its variable id. The view model is then attached twice, under ids 6 and 31. Those literals probably correspond to the generated ids for item, event and viewModel. Nothing enforces that, though. Any change to the set of binding variables in the project can renumber them. The code would keep compiling while silently setting the wrong variable. The generated BR class exposes these ids as named constants, so I import com.hd.kzscanteen.BR and use BR.item, BR.event and BR.viewModel. Keeping the literals with explanatory comments, as some sibling view models do, would still leave them fragile.

The same pattern appears across the other list view models, so each needs the BR import and the same swap. That includes NowCookGoodListVm, OrderDetailVM, AddGoodVM, AddGoodFirstVm, CooperationUnitsVM, BussinessSettingActVM, GoodsListVM and FoodPurchaseListVM. Where a view model sets only some variables, that stays exactly as it is. I also need to confirm each item layout actually declares the variables it is given. A test would render each list and check that items and click events bind.